Sharing the image on screen from the view screen is unreliable. The share button hands other apps a plain file path, and to get away with that the screen switches off the platform's check for leaking file paths to other apps, for the whole process. Receiving apps often cannot open the file. If writing the image fails, the share sheet still opens with whatever file is already at that path. Sharing should give the receiving app a link it is allowed to read, keep the platform check in place, and share nothing when the write fails.

Right now the fab click handler replaces the VM policy with an empty StrictMode.VmPolicy.Builder. That stops the platform from throwing when a file:// URI leaves the app. It then decodes images[position] and compresses it as JPEG at quality 100 into imageFileToShare. It builds the URI with Uri.parse("file://" + path) and sends an ACTION_SEND with only FLAG_ACTIVITY_NEW_TASK. The policy override only hides the exposure check. It does nothing to make the file readable by the other app, so the real cause is the file:// URI itself.

I'll drop the StrictMode lines and get the URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag so the receiver can open the stream. I could keep the file URI and loosen file permissions instead, but that still relies on the process-wide policy reset. A content URI is what receivers expect. The catch block also needs a return, so a failed write no longer opens the chooser with a stale or partial file. The comment about writing failures should say that.

Other changes: the manifest needs a provider declared with exactly that authority. It also needs a paths resource whose entries cover the directory imageFileToShare lives in, which I still need to check. Otherwise getUriForFile throws IllegalArgumentException. The test should assert the EXTRA_STREAM scheme is "content" and the read-grant flag is set. It should also query the URI through the content resolver and check that OpenableColumns.SIZE equals the written file's length, which proves the provider actually serves the file.